The injector interface for the player fragment is called ActivityMembersInjector, even though it is typed to PlayerFragment and its nested Builder is the fragment's factory. The name suggests a general-purpose activity injector. Anyone reading the component or adding more fragment subcomponents is misled about its scope and can easily reach for it in the wrong place. The interface should carry a name that ties it to the player fragment. The generated component should refer to it consistently, with no change in injection behaviour.

Right now AppComponentImpl builds the player fragment's subcomponent through types named after ActivityMembersInjector. The field playerFragmentSubcomponentFactoryProvider is a Provider of ActivityMembersInjector.Builder. The anonymous provider's get() returns a new PlayerFragmentSubcomponentFactory. PlayerFragmentSubcomponentImpl implements ActivityMembersInjector, and the factory's create(PlayerFragment) returns that interface. The interface itself extends AndroidInjector<PlayerFragment>, and its Builder extends AndroidInjector.Factory<PlayerFragment>. So the problem is purely the name, which says "activity" and "generic" when the type is bound to one fragment.

I'm renaming the interface to PlayerFragmentSubcomponent, keeping the nested Builder as it is, and updating every reference in this file. That covers the provider field's type argument, the anonymous Provider and its get() return type, the implements clauses on the Impl and Factory classes, and the create() return type. I could have added a new interface and left ActivityMembersInjector as an alias. But the implementation classes are already named PlayerFragmentSubcomponentImpl and PlayerFragmentSubcomponentFactory, so matching the interface to them is the coherent choice, and a leftover alias would keep the misleading name alive. create() still null-checks the fragment and builds the Impl the same way, so behaviour is unchanged.

Because the interface file moves as well, any other code that imports or names ActivityMembersInjector probably needs updating too. That likely includes module bindings, multibinding map keys and other components, and I still need to search the project for them. A test should confirm that resolving the player fragment's factory gives a PlayerFragmentSubcomponent.Builder, and that create() injects a PlayerFragment while still rejecting a null fragment.